When the genesis file's "format" or "note" field has the wrong type or is otherwise invalid, loading it throws an unchecked IllegalArgumentException. Callers expect an IOException for a bad genesis file. All malformed-field problems should be reported as "genesis file is malformed" IOExceptions so callers handle them uniformly.

The loader already wraps several parsing steps in try/catch blocks that turn an IllegalArgumentException into an IOException with the message "genesis file is malformed: " followed by the cause's message. Two reads sit outside that treatment. One is the `integer(file, "format", 0)` call that feeds the version check. The other is the optional `text(file, "note")` read just before the Ceremony is built. If either helper rejects a value, probably because of a wrong type or an out-of-range number, the IllegalArgumentException escapes the IOException contract. Callers that only catch IOException would then crash instead of reporting a bad file.

I'm wrapping each call in its own try block with the same message and the same cause chaining, so it matches the existing pattern. A single large try would also catch exceptions from unrelated logic. A missing "format" still defaults to 0 and fails with "unsupported genesis file format". A missing "note" still yields the empty string. Tests should feed a non-integer format and a non-string note, and assert that each throws an IOException whose cause is the original IllegalArgumentException.